Aggregated freight statistics are wrong. Averages such as freight per vehicle and legal load per vehicle drop their fractions. The "extra vehicles" figure subtracts where it should divide. Statistics merged through a query lose the overload, freight, tare, loading and hours totals. Reports built from summed or queried results need these figures to be correct.

Today averageFreightPerVehicle and averageLegalLoad divide the sums by totalVehicles without a cast. That suggests the operands are integral, so the division truncates. totalDays divides totalHours by the int literal 24 and probably truncates the same way. freightExtraVehicles returns sumOfOverload minus averageLegalLoad(), which does not give a vehicle-equivalent count. It should divide the overload by the average legal load and return 0 when that average is 0, to avoid dividing by zero. In add(), only vehicle count, speed bins, speed excess, speeds, GVM and ESA are merged. The GVM bins, GVM excess, overload ESA, tares, freight, overload, legal load, hours and the loaded, unloaded and overloaded counters are all dropped. A query that combines statistics through add() therefore reports no overloads.

I'll cast to double before dividing, divide by 24.0, guard the zero average, and extend add() to cover every accumulated field. Tests should check that a queried class-10 result keeps its overGVMLimit count and sumOfOverloadESA. They should also pin the averages with fractional values: freight 3 over 2 vehicles gives 1.5, legal load gives 2.5, and extra vehicles gives 2.0.